On the first step of native registration, a user who types an e-mail that already belongs to an activated account is correctly shown the account bottom sheet. But if they then correct the address to one that has no account, the step still behaves as if the old address were taken, and they cannot move on to step two without starting over. Changing the e-mail should clear everything the previous address triggered, so the new address is judged on its own. The step-one test should also cover this path and the mismatched-confirmation case.

In NativeRegisterViewModelImpl, the EMAIL branch of the field-update handling already resets part of the e-mail validation state. It sets emailValidationRules.hasApiError to false and apiErrorMessage to null, so the validation applies again to the new value. The same rules object also carries alreadyActivated, which is set when the account-status lookup says the address already has an activated account. That flag is not reset when the e-mail changes, so it survives an edit. Step-one completion or confirmation probably still checks it, which would explain why a corrected address cannot get through.

The fix belongs next to the existing resets: set alreadyActivated to false in the same EMAIL branch. I could instead clear it in the confirm-step path or just before each account-status call. But the handler already treats a new e-mail as the point where stale API results stop counting, so all state derived from the old address should be dropped there together. Resetting only at confirm time would leave the UI showing a stale "already activated" state between the edit and the next confirm.

Two edge cases matter. A user might retype the same activated address. The flag is cleared on edit, and the next confirm runs the status lookup again, so the sheet should appear again rather than stay suppressed. The flag also must not be cleared by edits to the password fields. Only the EMAIL branch changes, so NEW_PASSWORD and CONFIRM_PASSWORD handling stay as they are.

For the test, the default fake answer for getAccountStatus becomes ACTIVATED so that step one first hits the existing-account path. The steps are:
1. Enter ann@example.com, a new password, and a confirmation that differs by one character. Assert that nativeRegisterStepOneUiModel.stepOneCompleted is false.
2. Start collecting the first emission of bottomSheet in an async block. Fix the confirmation through the fill helper, which also confirms the step. Assert that the emitted screen is NativeRegisterBottomSheetScreen.BottomSheetAccount.
3. Switch the fake answer to UNKNOWN and fill only the EMAIL field with nina@example.com. Assert that currentStep moves to STEP_TWO.

The last step is the regression guard: without the reset, the leftover flag would probably keep the user on step one. The rest of the flow from step two onward stays unchanged.

The test needs new imports for NativeRegisterBottomSheetScreen and assertFalse. The bottom-sheet collector has to start before the confirm that triggers the emission, or the value might be missed, which is why it is started with async first. I am not changing the fill helper itself. Its updates plus onConfirmStep are exactly the path a user takes when correcting the address.